Code that reads rows from the shared list adapters has to cast the result of getItem back to AbstractUIBParams everywhere, even though these adapters only ever hold UI block params. The result should come back already typed as params, so callers don't repeat these unchecked casts and mistakes surface at compile time.

In UserEventsListPage, the anonymous adapter's ollGetView and ollIsEnabled each cast getItem(position) to AbstractUIBParams before using it. ollGetView hands the params to UIBlocksContainer.getAsViewHolder, and ollIsEnabled checks for UIBMyEventsListItem.Params. The same cast shows up in SchedulePagePresenter on daysAdapter.getItem and in three loops in SocialGroupPostsSubpage. The cause is that getItem currently returns a wider type than AbstractUIBParams, probably Object. I'll give the base adapter an AbstractUIBParams return type, probably through generics or a covariant override, rather than write a typed helper at each call site.

Once that holds, every cast can be dropped, here and in the other callers. I'll search the project for any remaining (AbstractUIBParams) casts on getItem results. The narrower casts stay as they are, such as the instanceof-guarded cast to the comment Params and the cast of the associated object to ScheduleItem. A compile-level check should confirm that getItem returns AbstractUIBParams. Behaviour tests should confirm that enabled state and view inflation are unchanged.